In the bonus points screen, two variable names read misleadingly. A for-loop index is named `it`, as though it were an implicit lambda parameter. A switchMap lambda parameter holding a levels value is called `levelsLiveData`, as though it were a LiveData. Rename both so readers don't misread the code. Behaviour stays unchanged.

The information-card row loops over `state.informationCardList.indices` with a loop variable named `it`. It uses that variable both to index the list and to pick 0.dp start padding for the first card and 8.dp for the others. In Kotlin, `it` normally means the implicit lambda parameter. Inside a Compose content lambda, that makes the loop easy to misread, so I'll call it `index`. The padding rule stays the same: `index == 0` gets no start padding.

In the observer setup, `liveLevels.switchMap` gets each emitted levels value and stores it in the `levels` field before returning `member()`. The parameter is named `levelsLiveData`, but what it holds is the emitted value, not a LiveData. `latestLevels` describes it better and fits the existing comment about always building from the latest levels. Both are plain renames with local scope, so nothing else in the file should depend on the old names. Nothing new needs a test. Existing UI or observer tests should still pass as they are.